The activity-liveness check is reached through a preferences helper that offers half a dozen names for the same thing: of, check, get, forActivity, wrap, wrapCallback, callIfValid. Call sites across the camera, skincare, shop-the-look and dialog code each pick a different one, and a preferences class is the wrong home for it. I want every screen to use the existing HangupFilters utility directly, with one way to get an activity's filter and one way to guard a callback or action. Behaviour must not change: work that finishes after the activity is gone is still dropped.

In this unit, every guard against a dead activity goes through PreferencesImpl. The no-face dialog handler and showFragment ask PreferencesImpl.of(activity).pass(). launchWhenReady asks the same of activityRef.get(). The look-apply chain, the export future and the share dialog callback are all wrapped with PreferencesImpl.wrap(PreferencesImpl.of(activity), ...). onLookTypeFailed closes its session through PreferencesImpl.callIfValid. Other files reach the same check through of, check, get or forActivity. SkinCareDailyActivity already stores the result in a HangupFilters.Filter variable, so the underlying object is a hangup filter, and the preferences class is only a thin, badly named layer over it.

The cause is simply many aliases in the wrong place. The fix is to call HangupFilters itself. forActivity gives the filter, wrapCallback guards a FutureCallback, and wrapAction guards a plain action. This file already imports HangupFilters, so the PreferencesImpl import can go without adding a new one. I could keep PreferencesImpl and make its aliases delegate, which would leave every call site alone, but then the confusing names would survive. I could also standardise on one PreferencesImpl name such as forActivity, but the class name would still be misleading. Pointing everyone at HangupFilters removes the indirection entirely.

The nested callbacks in the stylist apply path are the fiddliest part. The outer apply future, the runStylistTask future and the saveGlobalState future each get their own wrapCallback(forActivity(activity), ...). This keeps the existing behaviour: the filter is checked again at each stage rather than once at the start. The success logic inside each callback stays the same, including the rule that only a live, global task saves the global state, and result.set(null).

onLookTypeFailed needs care. callIfValid ran its lambda straight away if the filter passed. With wrapAction I get back a guarded action that I must run myself, so I call .run() on it at once. Otherwise the session would never close. The lambda calls closeOnUiThread, which declares throws Exception, and onLookTypeFailed also declares throws Exception. So I still need to check that the action type wrapAction accepts lets a checked exception through, or that its run does. If it is a plain Runnable, this will not compile. I also update the Javadoc so it names HangupFilters.forActivity instead of callIfValid.

launchWhenReady passes activityRef.get(), which can be null once the activity has been collected. PreferencesImpl.of tolerated this only if its implementation did. I need to confirm that HangupFilters.forActivity returns a failing filter for null rather than throwing. Otherwise an early return could turn into a crash.

The same replacement has to happen in the other callers: FaceSwitcherUtils, EventUnit, SkinCareDailyActivity, ShopTheLookManager, BeautyTipGridAdapter, the Kotlin DialogLauncher, BeautyCategoryLoader and ViewAnimations. In SkinCareDailyActivity the local variable type becomes HangupFilters.HangupFilter. Once nothing references PreferencesImpl, the class can probably be removed, but I will search the whole project first.

Tests should pin down three things. First, each guarded callback is skipped when the activity is finishing or destroyed, and still runs when the activity is alive. Second, onLookTypeFailed closes the session when the activity is alive and does nothing otherwise. Third, showFragment and launchWhenReady return early for a dead or null activity.